In Reminder.hashCode, the local holding the hash of the leading fields (id, canon, key, number) is named iHashCode. The name tells a reader nothing about what the value holds. Give it a descriptive name so the method reads clearly, and keep the hash values exactly as they are, since they must stay consistent with equals.

Reminder.hashCode mixes in id, canon, key and number with the usual multiply-by-31 chain and stores the result in a local called iHashCode. It then adds name, null-safe, and reason, passes that through A.m_2.b together with createdAt, and finally adds doneAt, also null-safe. The local's name gives no hint that it is the running hash of the leading fields. It sits next to a clearly named partial, so the method is harder to follow than it needs to be. This is part of a broader naming cleanup: other files are getting the same treatment, for example obj becoming result in the invokeSuspend overrides.

I rename the local to fieldsHash and update its single use in the partial expression. The arithmetic, the field order and the null handling all stay untouched, so the hash values are identical and the contract with equals still holds. I leave the call to A.m_2.b as it is, even though its name is unclear, because changing it would reach beyond this file. No other code in this file changes. A test that pins hashCode for a few reminders, including ones with a null name and a null doneAt, should give the same values before and after.